On a logarithmic axis, setting the maximum or minimum is sometimes silently ignored. With the axis at 1 to 100, asking for a maximum of 2 leaves it at 100. Setters should skip only when the value truly matches the current bound, so that redundant change notifications are avoided.

LogarithmicAxisModel stores min and max as base-10 logarithms. The comment in setMax says so, and setMin passes Math.pow(10.0, max) back to setRange. The early-exit guards in setMax, setMin and setRange, however, compare those stored logs against the raw arguments. The result is wrong in both directions. When the range is 1 to 100, the stored max is 2, so setMax(2) sees no difference and does nothing. Meanwhile, setMax(100) counts as a change and re-runs setRange, probably sending listeners a notification for nothing. The fix is to compare like with like by taking Math.log10 of each argument inside the guards. I prefer this to raising the stored values with Math.pow, because setRange already works in log space.

For edge cases, a non-positive argument gives NaN or negative infinity. A NaN comparison is never equal, so that argument still reaches the positivity check in setRange, which is fine. Rounding in log10 could cause an extra update, or a skipped one when two distinct arguments are close enough to round to the same logarithm. A test should set the range to 1 to 100 and check that setMax(2) really changes the max. It should also check that setting the max to 100 again, and calling setRange(1, 100) again, fire no change event.